Code written against the layout-node interface can read a node's margins and indents but has no way to set them. It also cannot mark a node for another layout pass, ask whether a node has been laid out since its text changed, or flag a node that a break cut in two. Callers need these through the interface itself, without reaching for a concrete class.

The interface already has setLayingOut and a group of members (getLeftMargin and its siblings) that, by default, answer from other members. None of them write margins or indents. The layout code wants to shift a node's top margin by a computed delta, along the lines of setMarginTop(getTopMargin() + delta). That only works if the setter is declared on the type the caller holds. The same need applies to marking a node dirty, checking isLaidOut, and setting the split flag. I am adding setDirty, isLaidOut, setSplit, the four margin setters, and setLeftIndent and setRightIndent.

I am declaring them abstract instead of giving them default bodies. A default would have nowhere to store the value, and a silent no-op setter would hide bugs. The cost is that every implementer must supply these members, so implementing classes still need a look. The setter names do not mirror the getters (setMarginTop against getTopMargin). That pairing is unclear, and I keep it as it stands. A test should check that a value set through setMarginTop reads back through getTopMargin. It should also check that after setDirty(true), isLaidOut probably reports false until a pass completes.